Several UI tests measure where views sit in the window, and each keeps its own private copy of the same small "top of a view in its window" helper. The copies can drift apart. The measurement should live once in the shared screen-test helpers, so that every layout assertion reads the same way and new tests can use it.

RankingListTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses this to check three things: the title bar starts at or below the status bar height, the tabs start below the bar, and after scrolling to the end the tabs sit exactly at the bar's bottom. LiveCommentBoardTest makes the same kind of top(...) calls for the input panel, the smiley and the stickers. AppScreen already holds tapWhereShown, which does the same getLocationInWindow work, so that class is the natural home for one public static top(View). Everything stays in window coordinates, not screen coordinates, so the existing comparisons keep their meaning.

In RankingListTest I switch every call to AppScreen.top and delete the private copy. I do the same in LiveCommentBoardTest. That test's wait-then-find on posted comments I fold into a single Supplier<Optional<JsonObject>>, so the filter is written only once. No assertion changes what it checks. The shared helper's body is the same as the local copies', so it measures what they did.